The lendlease screens still use the old `AndroidExtensions` holder object to read bundle arguments. Other lendlease code already reads arguments as `bundle.requireString(...)`. `LinkedAccountFragment` should read its `url` argument the same way so the feature uses one consistent, idiomatic style.

Today `LinkedAccountFragment` calls `AndroidExtensions.requireString(it, "url")` inside `requireArguments().let`. It passes the result, along with `getString(R.string.lendlease_plus)`, to `WebViewFragment.newInstance` and then calls `display(requireActivity())`. `VerifyAccountFragment` already calls `requireArguments().requireString("mobile")` as an extension. `displayErrorModal` is moving to the `getFragmentManager` and `getActivity` extensions on `Context`. So this fragment is one of the remaining static-style callers.

I'll import `requireString` directly and call `it.requireString("url")`. Everything else passed to `WebViewFragment.newInstance` stays the same. I'm not changing the call to a raw `getString` with a null check, because the `requireString` extension probably keeps the fail-fast behaviour that `newInstance` relies on. I still need to confirm that the extension throws on a missing key, the same way the static version did. I also need to check whether any other callers of `AndroidExtensions` remain before removing it. A test should check that a bundle with `url` opens the web view with that URL, and that a bundle without it fails as it did before.